ProfileActivity, like several other screens, names its layout, views, placeholder drawable and crop colours by raw integer IDs such as 2131427377 and 2131231005. Those numbers are assigned at build time and move whenever resources are added or removed. A stale number can inflate the wrong layout, return a null view, or show the wrong avatar or colour, and none of this fails at compile time. I want every resource reference in these screens to use its resource name, so that they survive resource changes and a reader can tell what each one points to.

Right now ProfileActivity passes bare integers wherever Android expects a resource ID. getLayoutId returns 2131427377. initToolbar looks up the avatar, nickname field, gender, birth text and save button with five numeric literals. initViews hands 2131231284 to ImmersionBar.titleBar. The Glide placeholder is 2131165413 in three places: the initial load and both crop callbacks. The picture-selector setup reads colours 2131034168, 2131034644 and 2131034672. All of these compile without complaint and depend on the resource table staying exactly as it is.

That dependence is the problem. The build tools number resources by type and by order, so adding one drawable or one view ID can shift the values after it. If that happens, findViewById can return null or the wrong view, and the activity probably crashes on first use. Glide would show a different image, and the crop screen would take a different colour. The compiler catches none of it. It also makes the code hard to read, because nobody can tell what 2131034644 is.

The fix is to use the generated R constants, which the compiler keeps in step with the resources. The file needs an import of cn.welretix.lyrics.R, since the activity doesn't already refer to R. I could instead look each resource up by name at runtime with getIdentifier, but that is slower, still typed as strings, and still fails only at runtime. It gains nothing over R fields, so I'll use the R fields.

The real risk is mapping each number to the correct name. From the layout and the fields they fill, I read them as activity_profile, iv_avatar, ed_nickname, tv_gender, tv_birth, btn_save and title_bar. The drawable is default_avatar, and the colours are crop_bar_color, crop_dimmed_color and crop_dimmed_border_color. The other screens help me cross-check. UserProfileActivity uses the same numbers for the avatar, gender, birth text and title bar, but a different number for its nickname: 2131231355, tv_nickname, against 2131230913 here, ed_nickname. That fits this screen having an editable field. I still need to confirm each name against the current R so the types match: placeholder takes a drawable and ColorUtils.getColor takes a colour. Everything else stays as it is, including the gender display mapping, the Base64.DEFAULT encoding and the crop settings.

This is not a fix for one file. The same literals appear in UserProfileActivity, PhoneBindActivity, PhoneLoginActivity and UserNicknameActivity for the title bar. They also appear in the two link spans for privacy_link_color, and in UserAccountActivity for its layout, cl_title_bar, the email dialog layout and its confirm and cancel IDs. The Kotlin files may need the same R import. I also need to search the rest of the project for leftover 2131… literals.

For verification, the main check is that the project compiles with every R name resolving to a resource of the right type. Beyond that, a test should open ProfileActivity and check three things. The five views should be non-null and of the expected types, the title bar should be the ImmersionBar target, and the avatar placeholder should be default_avatar. A simple source check that no 2131… integer literals remain would stop the pattern from coming back.